The window lookup in WindowContent never finds the dialog window when the content is shown inside a Compose dialog. The check looks for an in-app host type, so the window stays null. It should use the standard Compose dialog window provider so that dialog-hosted content gets its real window.

Right now WindowContent reads LocalView, takes its parent, and casts it to ComposeWindowHost only if it is an instance of that type. Otherwise the window is null, and the keyed effect and ConfiguredEffect are built with null. The comment already says both have to accept that null. When the content sits in a dialog, its view parent probably implements androidx.compose.ui.window.DialogWindowProvider and not our own ComposeWindowHost. So the instanceof check fails and the window is never resolved. ScreenContent2 has the same pattern with WindowHolder and is being moved to DialogWindowProvider as well, so the two should stay consistent.

The fix is to swap the import and the type checked and cast to, and call getWindow() on the provider. I am not wrapping or adapting the old ComposeWindowHost type. Outside a dialog the parent still is not a provider and the result is still null, so the null handling stays as it is. Whether ComposeWindowHost has other users that still need it is something I have to check. A test should show that a dialog-hosted composition gets a non-null Window, and that non-dialog hosting still gives null.